Screen-to-screen navigation goes through several different wrappers across the app: `c3.ServiceLocator`, `router.ServiceLocator`, `locator.ServiceLocator.router()` and `router.ArouterNavigator`. This is inconsistent and confusing to maintain. All navigation, including the template detail screen opened from the home list, should call ARouter directly.

In HomeListFragment, tapping a template filters `homeTemplateAdapter.data` to items with `itemTy == 0` and posts a ResourcesPackage on "ACTION_MAIN_TEMPLETE_SOURCE". It then opens "/module_home/templete_details_ctivity" through `c3.ServiceLocator.getInstance().build(...)`. Other screens reach the same or similar routes through differently named wrappers, and DubSquareActivity even uses `ServiceLocator.router()`. All of them use the same ARouter-style builder chain, starting with `build`. That is probably why they can be swapped. Since the app already depends on `com.alibaba.android.arouter` for `@Route`, I'd rather call `ARouter.getInstance()` directly than pick one wrapper and point the rest at it. That would still leave an extra indirection to keep up.

For this file, I swap the import and the one call site. The route path, transition animations and extras stay as they are. The other changed files need the same swap, and so do any remaining uses elsewhere. Once nothing imports them, the wrapper classes may be deleted, but that still needs a look. A test should check that tapping a template still opens the details activity with the same ARG_ID and ARG_TYPE, and that the event bus payload is still posted before navigation.